The query code that reads rows into entities finds each column index through a helper, `o2.E_2.z`, whose name says nothing about what it does. That includes the category, expense, month, fixed charge, income, budget and weekly review reads, and the month lookups in `MonthQueryAction`. Anyone reading or changing a query cannot tell whether a missing or renamed column fails loudly or quietly yields a bad index. I want every name-based column lookup to use Room's own documented "index or throw" behaviour. Then a schema mismatch surfaces as a clear error, and the code reads like ordinary Room output.

Each read path in `DatabaseQueries` follows the same shape. It prepares a `SELECT`, resolves every column it needs to an index by name before the `while (statement.step())` loop, and then reads typed values with those indices into an `ArrayList` of entities. The comments already explain why: `SELECT *` gives no guaranteed column order, so indices are found once by name. The lookup itself goes through `o2.E_2.z(statement, "...")`. It is unclear what that helper promises, in particular what it returns when a name is absent. Every entity mapping in this file rests on it.

The fix I want is to call `SQLiteStatementUtil.getColumnIndexOrThrow` from `androidx.room.util` at every one of these sites. It takes the same pair of arguments, a `SQLiteStatement` and a column name, and returns an int. So the change is a drop-in at each call, and the surrounding loops, casts and entity constructors stay as they are. Its contract is stated in its name: it returns the index or throws. A renamed or dropped column then stops the query right there, rather than leaving me to guess what the unclear helper does. I could instead rename or wrap `o2.E_2.z` locally, but that keeps a private copy of behaviour the library already provides, and a reader would still have to open it to learn what it does. Using the library call directly removes that indirection.

The join query needs the most thought. It selects `e.*` plus `c.name AS categoryName`. Because the category name is aliased, the lookup for `"name"` is never made, and `"id"` should resolve to the expense's id, since only `e.*` contributes an `id` column. When the `LEFT JOIN` finds no category, `categoryName` is null, but the column still exists in the result. The lookup therefore succeeds, and the existing null handling inside the loop still applies. The index is resolved by name before any row is stepped. An empty result set changes nothing either: indices come from the prepared statement's columns, not from rows. The `MonthQueryAction` lookups bind `year` and `month` before resolving indices and keep a null `MonthEntity` when no row matches. That ordering is untouched.

The same substitution has to go into every other place that resolves columns through `o2.E_2.z`. That includes both month lookups in `MonthQueryAction`, whose `import o2.E_2` becomes unused once they switch, plus whatever other DAO files use it. After that I should search the project for any remaining callers of `o2.E_2.z`. If none are left, the helper may be dead, though whether it does anything else still needs a look before touching it. Each file that switches needs the `androidx.room.util.SQLiteStatementUtil` import, and the Room dependency already in use should provide it. I should check that it does.

Nothing else about the queries changes. The SQL strings, the `ORDER BY` clauses, `pillarFromName` and the `!= 0` boolean conversions stay as they are. Any difference in behaviour can only come from the lookup. If the old helper was more lenient about missing names, some read that silently worked before could now throw. That would expose a real schema mismatch, not a regression, but I want to know about it before shipping.

Tests should insert known rows into each table and assert that every entity field comes back with the right value. This catches a swapped index between `savingsGoalCents` and `savingsGoalPercent`, for example, or among the four `answerQ*` columns. The join query needs two cases: an expense whose category is present and one whose category is missing, with `categoryName` null in the second. A query that lacks an expected column should fail with an exception, not return garbage. The month-by-year-and-month lookup should return null when nothing matches.